The class in o that launches a transaction step (it takes a WeakReference to the activity, then calls read, IconCompatParcelizer or RemoteActionCompatParcelizer with a route) is named setAlignmentMode. That name says nothing about its job. Every caller should use one clear, descriptive name so these screens are easier to read and maintain.

Right now this activity creates a setAlignmentMode with a WeakReference to itself, then calls read with the "cs//investments/etimedepositaccount/invest/accounts" route, the input bean and the params. The same class is used the same way across many screens: invest and change deposit flows, goal tracker, card limit tracking, insurance entries and auto-exchange filtering. Its name looks like a layout setter, so anyone reading these call sites has to look it up. I'm renaming it AccountDetailNavigator and moving it to app.core. The constructor and method signatures stay exactly the same. The only edits are the import and the type at each call site; I am not changing any routes, arguments or WeakReference usage.

This rename has to land everywhere at once. That includes DueDateReceiver and DueDateDialogListener, which share this route and parameters with this activity. Any remaining reference to o.setAlignmentMode would break compilation, so I'll search the whole project for it. Nothing changes at runtime, so a compile check and the existing navigation tests should be enough. Those tests should pin the same route strings.